The adapter methods that forward to app.lambda.LibraryLambdas.libraryLambda don't compile. That call returns a general Object, but getMillis, calculate and invoke in this class return long, int and double, and they pass the result straight through. These forwarding methods need to compile and hand back correctly typed values, so the interfaces they implement keep working.

Right now getMillis, calculate and invoke each return whatever libraryLambda produces. They pass along the class name, the lambda name and the arguments. The helper evidently yields a reference type, since the same pattern compiles in other places where it is returned from Function0.invoke. Returning that value from methods declared as long, int and double is a type error. What each method needs is an explicit cast to the matching wrapper: Long, Integer or Double. Java then unboxes the wrapper to the primitive. Casting straight to the primitive would also work, but casting to the wrapper matches what the sibling classes are doing: j2_2, g and d0_2 take wrapper casts, and ValueSupplier and b replace Boolean.valueOf wrapping with a Boolean cast. I'll keep to that convention.

The edge case is what the helper actually returns at runtime. If it hands back null, the unboxing throws a NullPointerException. If it hands back a different boxed type, such as Integer where Long is expected, the cast throws ClassCastException. A test should call each of the three methods and check that the primitive values match the underlying library lambdas: AutoCloser's watch, the WindowInsetsSize top calculation and ColorSpaces' ExtendedSrgb function.